MineTest still carries two throwaway probe tests, probeGuest and probeUser. They open the mine page with native graphics mode and print "PROBE" lines, but they assert nothing. They add noise to the suite output and slow it down without checking any behaviour. They should be dropped so the class holds only real tests.

At the end of MineTest there are two tests, probeGuest and probeUser, both annotated with GraphicsMode NATIVE. One opens MainActivity on the mine tab as a guest through mine(null). The other first calls login(SEEDED) and then does the same. Both print progress lines to stdout, probeGuest one and probeUser two. They read like leftovers from checking whether the mine page could be brought up under native graphics. They have no assertions, so they only fail on a crash, and the real tests in the class already drive mine() for both guest and logged-in users.

Deleting them is better than turning them into real checks, because the other tests already cover that ground. The fully qualified GraphicsMode annotation appears only on these two, so no import needs removing. Nothing else in the class refers to them. The remaining tests, such as the declare-page check that ends the class, stay as they are. After the removal, the suite should run the same assertions with no PROBE output.